ReleaseJob and its sibling coroutine classes in app.diary.ui2 depend on helper types with unclear short names (b5.Unit, h5.CoroutineSingletons, i5.SuspendLambda, p5.Function2, E2.b_2) instead of the standard Kotlin runtime types. They should build against the real Kotlin and coroutine runtime and behave exactly as they do now.

Right now ReleaseJob extends SuspendLambda and implements Function2 from those short-named packages. It returns b5.Unit and uses b_2.E(result) as its failure check before it calls cache.b(). Each of these has a direct counterpart in the Kotlin runtime: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The E call is the point where a failed result gets rethrown, so kotlin.ResultKt.throwOnFailure is the matching replacement. I give Function2 explicit Object type arguments rather than leaving it raw. That keeps the signatures erased to what they are today without adding raw-type warnings. I keep m0.n_2 and the body unchanged, so the one call to cache.b() still has no catch.

The other coroutine bodies in the package need the same treatment, because any class left on the old types would no longer match. Some of them call b_2.E and others call b_2.throwOnFailure, so I need to check each call site. A test should cover three cases. If invokeSuspend is given a failure result, it rethrows that failure before it touches the cache. If cache.b() throws, the exception still escapes ReleaseJob, unlike ReleaseSilentlyJob. On success, it returns Unit.INSTANCE.